The room event list has three problems. Events without a room uid get the uid of whatever room the user is in now, not the room whose list is open. A visitor browsing another room's events can therefore open event details for the wrong room. Removing an event can make the list animate or update wrongly. After a failed load of a later page, the next load-more can skip a page of events. Events should always belong to the room being shown, removals should update the list cleanly, and a failed page should be retried rather than skipped.

When an item is bound, the view holder checks whether its roomUid is empty. If it is, it writes in `AvRoomDataManager.get().getCurrentRoomUid()`. It changes the item in place, so the click handler and the detail screen see that value too. That is only correct when the list shows the room the user is currently in. The fragment already has a `roomUid` for the room it lists, and visitor mode suggests it is often opened for some other room. I will give `MyAdapter` a `roomUid` field next to `isVisitor` and set it right after construction, before any data is added, as `isVisitor` already is. The holder will then read `myAdapter.roomUid`. It falls back to the current room only if `myAdapter` is null, which avoids crashing in an odd lifecycle state. I still need to confirm that the fragment's `roomUid` is set before `onCreateView` builds the adapter. Otherwise the default of 0 would be written into items.

In the removal path, `myAdapter.remove(pos)` is followed by `notifyItemRemoved(pos)`. The adapter's `remove` probably already sends its own notification. The second call tells the RecyclerView about a removal that did not happen at that position, and that can cause wrong animations or an inconsistency crash. That may be why the block sits inside a catch of Throwable. I will drop the extra notification and keep the bounds check and `updateVisibility()`.

On a failed fetch, `onGetEventInRoomFail` stops the loading state but leaves `pageNum` as it is. The page number is probably raised before each request, so the next load-more asks for the page after the one that failed. I will step it back by one only when it is above 1, so a failed first page or refresh never goes to 0. Tests should check three things. An event with no room uid, in a list opened for a room other than the current one, gets the list's room. A removal sends exactly one notification. A failed load of page 2 followed by a retry requests page 2 again.